The saved and shared logo card image comes out at full screen size. Everything below the card's own content is filled with empty space. The picture should be as wide as the screen but only as tall as the card itself: the logo square with the QR code box beneath it.

Right now captureView measures the inflated share view with EXACTLY specs for both width and height. createShareView builds the layout at full screen size, so the bitmap always has the screen's full height. The card layout stretches to fill it, and the saved picture carries blank area under the QR box. The width really should be forced to the screen width, because the logo square is sized from it. The height should only be a ceiling. Switching specH to AT_MOST lets the card take its own wrapped height while never going past the given one. This assumes the share layout's root wraps its content. Whether it does still needs a look. Whatever measured height results is then used by layout and createBitmap, so the bitmap follows it. createShareView's doc comment should say the view is as high as its card.

A test should decode the saved album file and the stream sent to QQ. It should check that the width equals the screen width. It should check that the height is the width plus a bounded strip for the QR box, not the screen height. Both images should have the same size. Pixel checks can confirm the dark logo square fills the top and the QR area sits below it. Native graphics mode is probably needed so real pixels get drawn.